The timer view no longer builds against the shared helpers. The project now calls the core extension helpers (`unsubscribe`, `show`, `hide`) on a receiver rather than passing the object as an argument. The pixel-to-dp conversion also expects different numeric types than this view supplies. The timer should compile again and behave exactly as before: starting a countdown releases any running one, reset stops it, and the digit scale is unchanged.

Today the timer view releases its countdown in two places: when a new countdown starts and on reset. Both use the argument-style call `unsubscribe(it)` on `timerSubscription` and then `dispose()` it. Other screens now import `ru.zenrodor.velorent.core.extension.unsubscribe`, `show` and `hide` and call them on the receiver, so the helpers are probably extension functions now. The argument form no longer resolves. I switch to `it.unsubscribe()` and leave the following `dispose()` and the reset to null untouched. Rewriting the release logic is not the point; only the call shape changes, and two tickers still never write the same digits.

In `onLayout` I pass `measuredWidth`, an Int, to `MetricsConverter.convertPixelsToDp`. The converter probably takes a Float now and returns a non-Float type, so I convert the width with `toFloat()` going in and the result with `toFloat()` coming out. That keeps `widthDP` a Float and `relation = widthDP / absWidthDP` unchanged. I should check that the converter's rounding has not changed, since any rounding would shift the digit scale. A test should check that reset stops ticking. It should also check that a 345.5 dp container still yields a relation of 0.5 against the 691 dp design width.